The multi-tap text entry still uses the old names for the menu, canvas and font helpers. The rest of the game has moved to the current ones, such as MainCanvas, Fonts and UiItem. As a result the entry screen no longer fits with the code around it. Bring it in line with those names. Keep the behaviour the same: the menu's top item is hidden while the input is empty and comes back once text is entered. The title and typed text stay centred as before.

The input class stashes the menu's soft-key item when the initial text is empty. It does this by saving menu.command into a static Command and nulling it. When a key is typed and menu.command is null, it restores the saved value and calls refreshCommands. When the cursor comes back to 0 it stashes the item again. Drawing goes through Dice, using charsWidth and drawChars on the char buffer, and BaseCanvas.screenWidth for the title position. Elsewhere the project now uses MainCanvas for getSetting and screenWidth, Fonts for text, and UiItem for menu entries. So these references are stale and need to follow.

I want a straight rename with no change in logic. The saved state becomes a UiItem held in menu.topItem, and the refresh call becomes menu.updateIcons. I still need to check that Menu really exposes topItem and updateIcons under those names, and that topItem is a UiItem. For text I'll use Fonts.getTextWidth and Fonts.drawText, which take Strings. That means I build new String(buffer, 0, cursor + 1) for the width and new String(buffer, 0, cursorBlinkDelta) for the draw. I keep the font index 0 and the anchors 17 and 36, and take the title x from MainCanvas.screenWidth / 2. The one side effect is two small String allocations each frame while the screen is up. I accept that in exchange for a single font API, rather than adding a char-array path back into Fonts.

A check should confirm four things. An empty initial text becomes "." with the top item hidden. The first keypress restores the item and refreshes icons. Deleting back to cursor 0 hides it again. The typed text stays centred on centerX, with the cursor blink still lengthening the drawn run by one character.